The social test checks that following another user on her profile updates her follower count, but it never checks who her followers are. When her profile is opened again from the wall, her Followers tab should list the new follower (omid). Without that check, a follow could change the count and still fail to record the relationship.

Right now the test clicks btnOtherFollow on sara's profile. It waits up to 5000 ms for follower_num to read "۱" and takes the "other-followed" shot. Then it goes straight on to unfollowing with btnOtherDelete. A counter alone doesn't show that the follower list holds the right person. So before the unfollow I want to reopen sara's profile from the wall's recycler_view with Social.clickRow, and get the new activity with Social.next. Reopening it fresh means the tabs come from loaded data and not from the state of the first screen.

The ViewPager's adapter may not be set yet, so I wait for it before calling setCurrentItem(5). I believe 5 is the Followers tab index, but that needs a look. Then I wait for Social.rows to contain "omid", since the list loads asynchronously. I take the "other-followers" shot and finish the new activity, so the existing unfollow steps still run on the original sara activity.